Loading the floor-field table in UtilCampoPiso leaves the compressed configuration file open after it is read, whether the parse succeeds or fails. Repeated loads could hold file handles open. The file should be released every time the table is read, including when reading or parsing fails.

Right now cargaTablaPiso builds an InflaterInputStream over a FileInputStream for tablaCampoPiso.conf and passes it straight into Parser.parse. Nothing ever holds a reference to that stream, so it can't be closed. The only cleanup is whatever garbage collection eventually does. If parsing throws, the catch prints the stack trace, keeps the values collected so far, and still leaves the file open. Whether Parser closes its input needs a look, but I shouldn't rely on it.

I'll declare the stream as a local before the try, initialised to null, and assign it inside the try. A finally block closes it when it isn't null. Closing the InflaterInputStream also closes the wrapped FileInputStream. I'll swallow any IOException from close so that a close failure doesn't change behaviour: the method still returns vecPiso. If the FileInputStream constructor itself throws, the local stays null and nothing is closed, which is fine because nothing was opened. A test should check that the file handle is released after both a normal load and a parse failure, and that the returned values don't change.